The "Latest" and "Oldest" sort options for attendance batches and students rely on comparators named PRICE, even though they actually order items by id. The name misleads anyone reading or changing the sort code, and it has already needed an explanatory "despite the name" comment. The comparators should be named for what they compare, with sorting behaviour unchanged.

In this fragment, "Latest" sorts the copied batch list with the reverse of AttendancebatchdataItem.Comparators.PRICE, and "Oldest" sorts with it as is. That comparator compares getId() values, and the comment above it already says "Comparator for sorting the list by id". ResponseItem and TodaysBatchesItem have the same mismatch: their PRICE comparators order by id, parsed as a long in one and as text in the other. I could add more comments that explain the name, but renaming each comparator to ID fixes the cause. It is a pure rename, so the ordering logic stays as it is, including how nulls and string ids compare.

The rename breaks every call site, so I also update this fragment, LeadStudentsFragment, and BatchEnrollmentFragment, along with the comments that mention PRICE. I still need to search the project for any other references. A test should check that "Latest" gives descending id order and "Oldest" gives ascending id order, exactly as before.